EditProductFragment no longer compiles against the shared fragment base classes. Its title and raw-title overrides no longer match what the base declares, and the state value it reads is now treated as possibly null. It should build again and keep showing the same titles and updating the product as before.

Today EditProductFragment overrides title and rawTitle as Kotlin properties with getters. The base hierarchy now declares these as getTitle() and getRawTitle() methods, and a Kotlin property cannot override a method, so compilation breaks. ClosetFragment and ProductsFragment get the same treatment. I will turn both into function overrides that return the same values as now: the localized "add_product_edit_product" text via UWText.get(...)!!, and "Edit product". Keeping the return types and strings unchanged means callers see no difference.

stateSubject.value is now typed as nullable, so addProduct() cannot read value.productId directly. StateFragment and StateActivity handle this with !!, and I will do the same. The state is probably seeded at setup through initializeState, so a null here would be a real bug rather than a case to skip quietly; an early return would hide it. A test should check both titles and that addProduct still builds the update input with the current productId and bidEnabled.